The grid combos post adapter still checks login state through `App.getInstance().getUser()`. The other login-gated screens are moving to `getUser_2()`. This adapter should read login state from that same accessor so that tapping a post or its like count gates on the same user state everywhere in the app.

Two click listeners in this adapter gate on `App.getInstance().getUser().getIsLogin()`. One is on the post item and the other is on `tvLikeCount`. A logged-out user is sent to `ActivityManager.login(2)` and the handler returns early. The comment says no analytics or callback fire in that case. Many other classes make the same check, among them `SchemeBridgeManager`, `ReplyAdapter`, `MenuAdapter` and several dialogs, and they are all switching to `getUser_2()`. If this adapter kept the old accessor, it could disagree with the rest of the app about whether the user is logged in. Why the accessor is named `getUser_2` is unclear to me.

I'll swap only the accessor and keep the condition, the `login(2)` call and the early return. Wrapping the check in a shared helper would be tidier. But every other call site uses the direct inline form, so a mechanical one-for-one replacement keeps this consistent with them and easy to review. I still need to confirm that `getUser_2()` never returns null here. I should also search the project for any remaining `getUser().getIsLogin()` call sites. A test should pin down two cases for both listeners. When logged out, a tap calls `login(2)` and neither analytics nor the callback fire. When logged in, the handler proceeds past the gate.